The intro slides screen, like the language and privacy policy screens, opens the home screen through a fully qualified class-name string typed out in each file. If the home activity is renamed or moved, every copy has to be found and edited, and a missed one only fails when that screen tries to navigate. I want one shared reference for the home screen. I also want the intro screen's preference handling made simpler.

Today launchPrivacyPolicyScreen copies the myPreferences field into a local of the same name, then calls setFirstTimeLaunch on it with !!. When isPrivacyPolicyAccepted is set, it builds the intent with setClassName(this, "documents.reader.documentmanager.free.activities.ActivityHome"). The same literal appears in ActivityLanguage's startIntroSlidesActivity and in ActivityPrivacyPolicy's Class.forName call, so the target is written out three times. I am moving all three to FlowConstant.ACTIVITY_MAIN_REF so the name lives in one place, and importing FlowConstant here. A resource string or manifest metadata would also work, but a plain Kotlin constant needs no Context and fits the existing utilsFlaws helpers. The other call sites change along with this one.

The shadowing local does nothing, so I am dropping it and calling the field directly. The field is probably declared non-null or lateinit already, which makes the !! redundant; I should confirm the declaration. onCreate assigns myPreferences before initViews, so clicks can reach it, and I am rewording that comment to stop mentioning !!. The try/catch on ClassNotFoundException around setClassName stays as it is. A test should check that the constant names a real activity in the app, and that finishing the slides still records the first-launch flag before navigating.